The widget rendering tests hand every drawing a name, and the shared drawing helper probably uses it to save a snapshot image of each bitmap. Nobody looks at those images, because the tests check pixels directly. Every test has to make up a label, and must declare a checked exception it never really expects. The test code is noisier than it needs to be and the runs probably leave stray files behind. The helper should only render a view to a bitmap, and the tests should read simply.

Today each test renders its view with Draw.draw(view, width, height, label), using labels such as "battery-gauge", "brightness-gauge", "calendar-august" or "ring" + variant. Those same tests declare throws Exception. Together these suggest the label names a snapshot file that the helper writes. The disk write is probably where the checked exception comes from. That still needs a look in the helper itself. The assertions never use the saved output. Those that read the returned bitmap sample it through getPixel, the local at(...) polar lookup or Draw.count, and the rest check calendar.cells or clock.timeText, so the label and the write add nothing to what the tests check.

I could keep the label and put the write behind a switch, but that keeps a parameter every caller has to fill in for output no test reads. Dropping the label from Draw.draw is simpler. The helper keeps its job of measuring, laying out and drawing into a bitmap of the given size. With the write gone, the throws Exception clauses can go from the tests too, as long as nothing else in those test bodies throws a checked exception. I need to check each method for that.

Every caller has to change together: the gauge, clock, calendar, status-toggle and theme-colour frame tests, including the ring loop, whose per-variant label disappears. The "variant " assertion message still tells the two cases apart. While I'm tidying, I'll remove the imports WeatherTest no longer uses. No new test is needed. The existing pixel assertions stay as they are, and they pin the rendering down once everything compiles against the narrower helper.